"Update tonight" on the software update card does nothing useful today: asking for it fails instead of scheduling anything. Users want to choose it so the new release downloads and is checked now, then installs overnight. That way they are not interrupted during the day.

Right now SoftwareUpdateJob's work in CoroutineBlock, kind 5, does one thing for every job it is given. It runs the update check (UpdateCheckCoroutine kind 1), publishes the result to Settings3.updateState with the time of the check, and reports the job finished. The "update tonight" path in SettingsJob just throws, so nothing ever asks for an overnight install. The plan is for that path to download and verify the release now, then schedule a one-off job with its own id, Settings3.TONIGHT_JOB_ID, which is 4102 because 4101 is taken by the market's refresh. I'd rather reuse SoftwareUpdateJob than add another service. So the job body has to branch on params.getJobId(): the tonight job calls Settings3.installSaved and returns before the check runs. It must not also publish a fresh updateState.

Some edge cases need care. installSaved has to do nothing when savedPair finds no download. The branch has to sit inside the existing try, so the job still gets reported finished either way. The test should cover TaskAction kind 16 end to end. The store should reach Verified with installsTonight set to true. A pending job with TONIGHT_JOB_ID should exist and require the device to be idle. Running that job should hand the saved APK to the installer.